Two menu bugs need fixing. Resetting progress from the settings menu wipes level times and unlocks but leaves most saved-game slots intact, so old progress survives a reset. In a scrolling menu list with more items than fit on screen, pressing up from the first item should wrap to the last item and show the final page of items.

The reset path in PuzzleMenuScreen loops i from 0 up to Hud.maxLives, but inside the loop it writes savedProgress[titleScreen.cursorIndex]. So it zeroes one slot, whichever the title cursor points at, over and over, and the others keep their values. The fix is to index by the loop counter. I could clear the whole array in another way, but the loop already runs over the slot count, so indexing by i is the smallest correct change. In MenusTest I'll put values in slots 1 and 2 before the reset and check afterwards that the array equals new int[3]. That assumes maxLives is 3 here, which I should confirm.

For the list, wrapping backwards probably moves the selection to the last item without moving the visible window, so the selected item can end up off screen. When selectPrev wraps from item 0 to the last item, the window should scroll to show the last six items. I'll give the list a labels array with 8 items, 6 of which fit in the 10 slots. From score 0, selectPrev should leave score at 7, visibleIndices[0] at 2 and visibleIndices[5] at 7. That catches both an unmoved window and an off-by-one at the end.